The payment screens are being moved off the app's own base fragment classes and onto the standard AndroidX Fragment, with lifecycle overrides calling through to super. The factory that builds view-model factories from screen arguments still only accepts the old base fragment. Once a screen such as the PSP consent, security check or external payment result screen extends Fragment directly, it can no longer pass itself to that factory. The factory needs to work with any AndroidX fragment. Each screen type must still read its own arguments and build the right view-model factory.

Today ScreenArgumentFactory stores a BaseFragment from app.ui.archive and takes one in its constructor. invoke() switches on screenType. Cases 0 to 9 name specific screens, and the default branch treats any other value as a SberPayPurchaseFragment. Each case casts the fragment to its concrete screen class, calls requireArguments(), and reads the values it needs by SDK level. It then builds a factory from them, or fails through CheckUtils.fail with "Required value was null." The two Url screens share one factory class and tell themselves apart with a second argument: 0 for authUrl and 1 for securityCheckUrl in case 7.

The screens that build this factory in their constructors, such as SecurityCheckFragment with type 7 and ExternalPaymentResultFragment with type 6, now extend androidx.fragment.app.Fragment. Passing `this` into a constructor typed on the old base class no longer compiles. I will widen the field, the constructor parameter and the local in invoke() to Fragment. I prefer this to keeping a shared base class for the factory alone. The factory only needs requireArguments(), which Fragment provides, plus the per-case casts, so the old base class adds nothing. Widening the type also means the casts are the only check that the right screen was paired with the right type.

That makes the casts matter. Case 2 currently casts to SberAppInvoiceFragment. I will make it cast to SbpPurchaseFragment and type the local as Fragment. I still need to confirm that SbpPurchaseFragment is the screen that passes type 2, because a wrong pairing now shows up only as a ClassCastException at runtime. Case 4's cast to PspConsentFragment stays as it is, with only the local retyped. The Url factory class is referenced as ViewModelFactory3 on the screen side, so both Url branches will construct that class. They keep their 0 and 1 discriminators.

Any remaining callers, probably other screens still on the old bases, need to be moved to Fragment or checked to be Fragment subclasses. A test should build each screen type with arguments and check the returned factory class. It should cover both Url cases with 0 and 1, and case 2 with an SbpPurchaseFragment. It should also check that missing arguments still hit the "Required value was null." failure rather than building a factory.